Binding a single comment in ComponentsCommentsHelper can crash when no parent feedback is available, for example when the story props model is not a GraphQLStory. The comment should still bind and render without a parent feedback, instead of failing during bind.

When I build CommentProps, I wrap the comment in a StoryHolder along with a list of parents made from ImmutableList.of(feedback). The feedback variable is only filled in on some paths, such as when feedbackParams.storyProps.model is a GraphQLStory and getFeedback() is called. Otherwise it can stay null, and getFeedback() itself might return null. Guava's ImmutableList.of rejects null elements and throws a NullPointerException. So a comment with no resolvable feedback fails at bind time.

The fix is to pass an empty ImmutableList, typed explicitly as GraphQLFeedback, when feedback is null, and the single-element list otherwise. I prefer this to skipping CommentProps altogether because the comment itself is still valid and should render. Downstream code that reads the StoryHolder's parents probably has to cope with an empty list, and that still needs a look. A test should bind a fragment whose storyProps model is not a GraphQLStory and check that the bind does not throw and that the parent list is empty.